The price field on the full-purchase calculator has to follow the same rules as the loan screen: at most four integer digits and at most two decimals. An over-long entry is cut back by one character, the cursor goes to the end, a short tip explains the limit, and only accepted text triggers a recalculation. Right now the price watcher the full-purchase screen points at is built for the loan screen, so the two screens cannot both use it. The loan screen must keep its current behaviour unchanged.

Today PriceInputWatcher is tied to LoanBuyCarFragment. It implements the library interface `c`, whose two methods are both called `a`, so it is unclear which one does what. It reads `fragment.priceEdt`, shows messages through `d.a` and calls `fragment.calculate()`. FullBuyCarFragment's `initPriceInput` already passes `new PriceInputWatcher(this)` to a MaxLengthTextWatcher, but `this` there is a FullBuyCarFragment, not a LoanBuyCarFragment. The full-purchase screen has no working price watcher, and the loan screen holds the only implementation under that name.

I'll turn PriceInputWatcher into the full-purchase version. It holds a FullBuyCarFragment and implements InputLimitListener, so the methods get readable names: `onInputChanged(String text, int step)` and `onExceedLimit(int step)`. The latter stays empty, as `a(int)` is today. It writes to `priceEdit`, shows messages with `Tip.show` and recalculates through `onCalculate()`. The loan logic moves unchanged into its own class with a separate name. The loan fragment's call site then has to point at that class, and I still need to check it. I also considered one shared class for both fragments. But the fragments differ in field name (`priceEdt` vs `priceEdit`), calculate method and listener interface. A shared class would need an abstraction over the fragment, which is more than this task needs. Two small classes are simpler. Other classes in the package get more specific names too: the full-purchase focus listener and the loan screen's ad callback.

The rules stay exactly as they are on the loan screen. If the text has a dot, it is split into the integer part and a decimal part that keeps the dot. An integer part longer than 4 loses its last digit and the decimal part is put back, so "12345.6" becomes "1234.6". Otherwise, a decimal part longer than 3 means more than two decimals, and the last character of the whole text is dropped, so "12.345" becomes "12.34". Without a dot, text longer than 4 loses its last character. Every trim moves the cursor to the end, shows "最大输入四位数" or "最大输入两位小数", and skips the recalculation. I'll put these rules in a short class comment.

Some edge cases need care. A trim removes only one character, so a paste that is several characters too long leaves text that is still too long, unless the `setText` call fires the watcher again through MaxLengthTextWatcher. That probably happens, but I should confirm it. Empty text, or a lone ".", reaches `onCalculate()` with no trim. An integer digit removed from "12345.6" is always the last one, wherever the user typed it, and that matches the loan screen.

A test should pin down the cases: "1234" and "12.34" recalculate with no tip. "12345" becomes "1234", "12345.6" becomes "1234.6" and "12.345" becomes "12.34", each with the cursor at the end, the right tip and no recalculation. `onExceedLimit` must do nothing. The same inputs should still behave the same on the loan screen.